Several Player fields have names that mislead anyone reading the code. deathCount is really the spendable currency, firable is the one-purchase-per-life gate, and changeDirection is the way the player faces. Rename them to say what they mean, without changing any game behaviour.

In Player, deathCount sits next to death, so it reads like a second death tally. In fact it is the money: a currency power-up increments it, the A and S keys spend 5 of it, and the HUD already labels it "Currency". firable sounds as if it gates shooting, but it only allows a single A or S purchase until reset() sets it back to true. changeDirection holds the last left or right movement, and it is copied into direction when space is pressed. I'm renaming these to currency, canBuy and facing, and tightening the doc comment on direction so it describes bullet travel. I'm renaming rather than only adding comments, because the GameFrame death handler and the HUD both reference deathCount and keep spreading the confusion.

Nothing else should change. The comparisons stay currency >= 5, the cost stays 5 and reset() still restores canBuy. Every reference has to move together: GameFrame's increment on death and its drawString, the power switch, and the GameFrameTest assertions. The existing tests should pass with the new name. One test buys ammo and shield and checks the currency left over. The other checks that a death adds 1 currency.